The payment cards list registers a callback on the wallet toggle from the shared checkout manager and never removes it. Because the toggle lives longer than the screen, every visit leaves a callback behind that holds the adapter and its activity. Closed screens can therefore be kept in memory and still get refreshed. The listener should stop when the screen is destroyed.

Right now the PaymentCardsAdapter constructor takes the ObservableBoolean from SelfCheckoutManager.getInstance().getWalletToggle() and adds an anonymous OnPropertyChangedCallback that calls refresh(). Nothing ever detaches it. SelfCheckoutManager is a singleton, so the toggle outlives the activity that builds the adapter. The anonymous callback keeps a reference to the adapter, and the adapter keeps the activity. Each new screen adds one more callback, old adapters stay reachable, and every toggle change refreshes them all. I need a handle on both the toggle and the callback so the callback can be removed again. That means keeping them in locals instead of chaining the calls.

To decide when to remove it, the adapter has no teardown hook of its own. onDetachedFromRecyclerView depends on how the view is torn down, so I'd rather not rely on it. The activity already comes into the constructor, so I'll watch its Lifecycle with a LifecycleEventObserver and remove the callback on ON_DESTROY. This assumes the activity type exposes getLifecycle(), so it must be a LifecycleOwner; I should confirm that. Configuration changes destroy the activity and build a new adapter, so removing on destroy is correct there too. A test should toggle the wallet after the activity is destroyed and check that refresh is not called and that the toggle no longer holds the callback. It should also check that refresh still fires while the screen is alive.